The no-scheduler overloads of ThreadPool.submit, and the class comment, refer to the default scheduler as Schedulers.a(). That name is unclear and does not say which scheduler the work runs on. It also does not line up with the standard RxJava scheduler names that the rest of the reactive code is moving to. I want the default to be named explicitly as Schedulers.computation(), in both the code and the comment. Callers should get the same scheduler they get today, so nothing about where or when their work runs changes.

ThreadPool has three groups of submit overloads: immediate, delayed, and delayed-with-period. Each group has a version that takes an explicit Scheduler and one that does not. The versions without a Scheduler forward to the explicit ones and pass Schedulers.a(). The class comment also says the default is Schedulers.a(), and that Throwable is caught so Errors reach the Consumer. The explicit-Scheduler overloads and the error handling are not the problem. The only problem is the unreadable name for the default scheduler.

The key point is which scheduler a() means, because the default must not change. The same short names appear in the surrounding reactive code, for example the asyncRequest transformers in the presenters. There, Schedulers.a() sits where a computation scheduler belongs, and Schedulers.b() sits where io() belongs. So a() is probably computation(), and I'll use that. I considered moving the defaults to io(), since much pooled work is probably blocking. That would quietly change threading for every caller that relies on the default, and deciding it belongs to a separate task.

The change itself is mechanical. The six default overloads, two of them taking a delay and two a delay plus period, switch to Schedulers.computation(), and the class comment is updated to match. Nothing else in the file should move. After the rename I still need a look at other callers or helpers that use the same short scheduler names.

A test should pin three things. First, each no-scheduler overload runs its Runnable on a computation-scheduler thread. Second, an Error thrown inside the Runnable still reaches the supplied Consumer. Third, a returned Disposable that is disposed stops the periodic variant.